The composable singleton holders build their cached content lambdas through a class with an unclear name, `v_2`, and pass the content object before the boolean flag. Other holders already use `ComposableLambdaImpl`. These call sites should go through `ComposableLambdaImpl` with its key, flag, content argument order, so every singleton builds its lambdas the same recognisable way.

Right now this `ComposableSingletons` static block creates four fields, contentLambda1 through contentLambda4. Each is built with `new androidx.compose.runtime.internal.v_2(key, content, false)`. The same pattern shows up in the community, dashboard component and onboarding holders. The empty-state holders already call `ComposableLambdaImpl`, but with the content before the flag. The plan is to name `ComposableLambdaImpl` everywhere and move every call to the order (key, false, content). That way one constructor signature serves all call sites and the odd `v_2` name disappears from this code.

The file's comment warns about an edge case. The field numbers do not follow the content numbers: lambda1 wraps Content4, lambda2 wraps Content1, lambda3 wraps Content3 and lambda4 wraps Content2. I keep each key with its content exactly as it is, change only the class name and the argument order, and do not re-sort anything. Any remaining users of `v_2` or of the old argument order in files I haven't reached still need a look. A test should check that each field still wraps the expected content instance under its original key, with the flag false.